The generated protobuf-lite message classes, among them the settings change request, clutter their merge and parse helpers with casts that add nothing. Each merge of a sub-message wraps the builder in a cast to the raw GeneratedMessageLite.Builder before calling buildPartial. Each static parseFrom and parseDelimitedFrom overload casts its result back to the message's own type. This noise hides what the code does and invites raw-type warnings. The cleanup should leave behaviour, signatures and return types exactly as they are, and it should be applied the same way across the sibling message classes.

Today each setter that merges a oneof or sub-message field works the same way. The setter first checks whether the current value is null or the default instance. If it is, the setter stores the new value directly. Otherwise it calls newBuilder on the existing value, merges in the new one, and calls buildPartial. In between, the builder is cast to the raw GeneratedMessageLite.Builder, and the result is then cast to the concrete message type. The static parse helpers call the generic GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then cast the result to GdiRealtimeSettings$SettingsChangeRequest.

The builder cast does nothing useful. The builder type returned by newBuilder should already expose mergeFrom, and going through the raw type only loses the generic information. Yet the raw cast is probably the very reason the outer cast to the concrete message type is needed. For that reason I drop the inner raw-builder cast and keep the outer cast on buildPartial's result, because I can't rely on buildPartial returning the concrete type without checking the builder hierarchy. This applies to all fourteen sub-message fields here: date picker, edit text, float picker, height picker, integer input, integer picker, multi-selection, reorderable item, selection, slider, time picker, TOD picker, toggle and watch-face grid. Their bitField0_ updates stay untouched.

For the parse helpers I remove the casts outright. The protobuf-lite static parse methods are generic in the message type and infer it from the DEFAULT_INSTANCE argument. The declared return type of each wrapper is enough to pin the inference. This assumes the class declares GeneratedMessageLite with its own type parameters; the typed Parser return of parser() suggests it does. I still need to confirm that before relying on it. In this file the two delimited overloads call parseDelimitedFrom unqualified while the others go through GeneratedMessageLite. I leave that as it is, because the inherited static resolves the same way.

An alternative would be to regenerate the classes with protoc. That would rewrite far more than this cleanup needs and could change field layout or the bit assignments. Editing by hand keeps the change narrow and easy to review. Another option is to suppress the warnings with annotations, but that leaves the misleading casts in place.

There are a few edge cases to watch. The null and default-instance branch must still assign the value directly, and buildPartial must stay buildPartial rather than build, so no initialization check appears. The same pattern exists in sibling classes such as Error, CompositionResponse and RowValue. They should get the identical treatment, so the generated code stays uniform and nothing is left behind that fails to compile. Wherever a parse wrapper's declared return type is the raw Parser or lacks generics, I'll check that inference still produces the concrete type. If it doesn't, the cast has to stay there.

The change is meant to alter no behaviour, so a test should pin that down. First, it should round-trip a SettingsChangeRequest through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream) and get an equal message back. Second, it should set the same sub-message field twice with partial values and assert that the fields merge rather than replace, and that the matching bit in bitField0_ is set. A clean compile with no unchecked or raw-type warnings in these classes is the other signal I'll look for.